The sports user's licence screen never shows centre details. The callback that receives the centre lookup for HomeDeportivasActivity is an empty stub, so the reply is thrown away. The reply should be stored on the activity, where the licence screen reads the centre from.

At present CenterDetailCallback in callbacks is a bare class with two empty constructors, one of them taking an int and a HomeDeportivasActivity. It implements nothing, so whatever requests the centre details has nowhere to deliver the answer, and the activity's centerInfo stays unset. The sibling callbacks in this round, DelegacionCallback and the handlers variant of CenterDetailCallback, all implement ResponseListener, keep their constructor arguments as final fields and parse the reply in onResponse. I'll follow that pattern so this class plugs into ApiRequestTask the same way.

The work is small. I keep kind and activity, call task.parseResponse(), and assign the result to activity.centerInfo only when it is a RespuestaObtenerCentro2. A failed or unexpected reply leaves the previous value alone instead of overwriting it with null. I don't check a Result code here. That probably deserves a look later if the licence screen needs to tell an error apart from missing data. A test should confirm that a RespuestaObtenerCentro2 reply fills centerInfo and that any other parse result leaves centerInfo unchanged.